Unfollowing a consignor from the consignor list can remove the wrong row. If the list shifts while the unfollow request is in flight, the row at the old index disappears instead of the consignor that was actually unfollowed. A failed unfollow also gives the user no feedback at all. The list should drop exactly the confirmed consignor, and a failure should show a "取消关注失败" message.

In ConsignorsListAdapter, the dialog's confirm click builds a CarrierCancelFocusInBean from listData.get(position) and calls carrierCancelFocus. On success, the callback runs listData.remove(position). That position is the index captured when the row was bound. By the time the response comes back, the list may have changed. A second unfollow can finish first, or the rows may have been rebound. The index can then point at a different consignor, or past the end of the list. When out.success is false, the callback does nothing visible.

My fix is to take the row's Map once in the click handler, keep it in a final local, and read consignorId from it. On success I remove that same object. This pins the removal to the confirmed entry whatever the indices are by then. I prefer this to re-checking the index, because the row's identity is what matters. If the row is already gone, remove(Object) just does nothing instead of throwing. The empty-list check and notifyDataSetChanged stay where they are. For failure I add an else branch that shows a toast. A test should unfollow two rows and complete the responses out of order, then assert that both intended rows are gone and nothing else is. It should also check that a failed response leaves the list unchanged and shows the failure toast.